Our Robolectric tests carry several private copies of the same "poll until a condition holds" helper, and a copy of the fixed-size decor layout helper. ThemeStoreJobsTest and ThemeStoreTest each define their own waitFor, and ThemeStoreJobsTest also repeats ThemeStoreTest's layout. The copies can drift apart, and any fix to the waiting logic must be made in each one. I want all of these tests to use one shared wait helper and one shared layout helper. What the tests check and how they pass should stay the same.

Today ThemeStoreJobsTest has several static helpers of its own, two of which matter here. The first is waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeps 10 ms and idles the main looper on each pass, then asserts the condition with assertTrue. The second is layout(Activity), which measures the decor view at exactly 1080×2400 and lays it out. ThemeStoreTest in app.shape.picker has its own waitFor and a package-private layout with the same body. CallbackRouterTest and ShapePickerTest get waitFor through a static wildcard import of ThemeStoreTest. So the waiting logic lives in at least two places, and the layout logic in two.

The project already has a general await in ActivityUiTasks3Test (app.tasks2). I plan to make that the only poller. I still need to check it before relying on it. Many of these conditions only become true after main-thread work runs, such as adapter binding, RecyclerView children appearing, or the progress dialog closing. So await must idle the main looper between polls and fail the test when the condition never holds. If it only sleeps, several of these tests would hang or fail. I also need to check that it takes a BooleanSupplier-style lambda or method reference, since a::isFinishing and the stored redrawn supplier are passed directly. Its checked exceptions matter too. ThemeStoreTest.waitShown declares only InterruptedException, so anything broader would need that signature widened.

For layout, I keep ThemeStoreTest's version and drop the copy in ThemeStoreJobsTest. The two are in different packages, app.themestore and app.shape.picker, so ThemeStoreTest.layout has to become public before ThemeStoreJobsTest can import it statically. I could instead move layout into ActivityUiTasks3Test next to await. But ThemeStoreTest already exports helpers through its wildcard import, and this way that class changes the least.

Removing waitFor from ThemeStoreTest breaks every caller that reached it through the wildcard import. So CallbackRouterTest and ShapePickerTest each gain a static import of await, and their waitFor calls become await. ThemeStoreTest's own uses, including waitShown, switch as well, and its BooleanSupplier import goes away. In ThemeStoreJobsTest, every waitFor call becomes await with the condition left exactly as it is. That covers the multi-condition lambdas that call layout before checking child counts, and the three redrawn waits in the preview test. I must not drop imports that are still used. ThemeStoreJobsTest still declares its redrawn condition as a supplier, so it probably keeps that import. ShadowLooper and the Activity and View imports need a look before I remove anything.

One edge case is the timing budget. The old loop allowed roughly 20 seconds plus looper work. If await's budget is much shorter, the download and wallpaper tests, which fetch zips from a local server and unpack them, may become flaky. That needs a look. There is also a naming risk. Static wildcard imports plus explicit static imports can produce ambiguous names if ThemeStoreTest ever defines an await of its own, so I should keep that class free of one. I should also search for any other test still calling ThemeStoreJobsTest.waitFor or ThemeStoreTest.waitFor.

No new test is needed. This is a refactor of test support code, and the guarantee is that every affected test compiles and passes as before. That covers the ThemeStoreJobsTest cases, the ThemeStoreTest feed and like tests, CallbackRouterTest's calendar widget refresh, and ShapePickerTest's reload counts. If any of them starts timing out, that tells me await's looper handling or timeout differs from the old helper.